In the shop products filter array controller, `model.items.TypedItem` is imported under the alias `HeaderItem`. That name is misleading: the `type` field decides whether an item is a header (for example, type 1 is the popular-products header). The code should use the real type name so readers can see what is being checked, with behaviour unchanged.

The controller walks `arrayItems` and checks each `ArrayItem` against `HeaderItem`. `HeaderItem` is only an import alias for `model.items.TypedItem`. Inside the branch it casts to the same alias and reads `item.type`, and only type 1 is treated as the popular-products header. So not every "HeaderItem" is a header in practice. The alias hides the real class and reads too close to `HeaderModel`, the alias for `HeaderModel_` in the same import block. I want to drop the alias and refer to `TypedItem` directly in both the `is` check and the cast.

This is a pure rename at the source level, so the compiled behaviour should be identical and no test should need changing. I still need to check the rest of this file for other uses of `HeaderItem`, since the alias disappears with the import. The explicit cast after the smart-cast `is` check is redundant. I leave it as is to keep the change narrow.